In the vehicle-tracking dialog, a licence plate typed into the field and confirmed with OK, without pressing Enter first, is silently dropped and the previous plate is kept. OK should commit whatever the field shows, so users track the vehicle they actually typed.

Today the OK branch of actionPerformed in VehicleTrackBox only clears fCanceled and calls windowClosing(null). The plate is stored only when fCfgLicensePlate's own actionPerformed fires, and that happens on Enter. So text typed without Enter never reaches the stored plate. I don't want to duplicate the plate-storing logic in the OK branch. Instead I'll let the field's existing handler do the work: read the typed text, call update() to redraw the stored value, and if the two differ, call fCfgLicensePlate.actionPerformed with a synthetic ActionEvent carrying the typed text. If the text already matches the stored value, nothing fires, so an untouched field causes no spurious commit. I'm assuming update() rewrites the field from the stored value. That still needs a look.

The same gap probably exists in the other numeric dialogs (frame delay, cycle hold time, view specification), so they get the same treatment. Their handler comments that say "only on Enter" need updating too. A test should commit one plate with Enter, then type another without Enter, press OK, and assert that Resources.fvisLicensePlateToTrack equals the second plate.